The countdown view's timer is not reliably thread-safe. The tick runs on a background Timer thread and reads and writes `time`, `isEnd` and the timer reference. Meanwhile `setTime`, `start` and `stop` are called from the UI thread. When `start()` is called again, or `stop()` is called while a tick is running, an old task can still decrement the count or clear the new timer. The count then jumps or stops early. Calling start, stop and setTime from any thread should give exactly one countdown that runs correctly.

Today `start()` calls `stop()` and then creates a new Timer. Its TimerTask checks `time == 0` on the Timer thread. If the count is zero, it sets `isEnd`, posts message 0, cancels itself and calls `stop()`. Otherwise it decrements `time` and posts message 1. None of this is synchronized, and `time` and `isEnd` are plain fields. A tick of the old task that is already running when `start()` replaces the timer can still decrement `time`. A zero-tick from the old task calls `stop()`, which nulls out and cancels whatever timer is current, and that may already be the new one. The UI thread may also not see the Timer thread's writes promptly.

I'll make `setTime`, `start` and `stop` synchronized on the view. The task body will run inside `synchronized (TimeGoldView.this)`, so every tick is atomic with respect to those calls. On its own, locking is not enough. A stale task can still be in flight, or wait on the lock, after `start()` has installed a fresh timer. So each task captures its own Timer as a final local. On every tick it checks that `timer` still refers to that Timer, and if not, it cancels and returns. I prefer this to relying on `Timer.cancel()`, which does not stop a run already in progress. The stale task's `stop()` call is also what clears the new timer, so the ownership check is what prevents that. I'll mark `time` and `isEnd` volatile for readers outside the lock, such as the UI handler. Calling `stop()` from inside the task is fine because the monitor is reentrant.

Tests should cover these cases. Calling `start()` twice in quick succession decrements once per second, not twice. Calling `stop()` during a tick leaves no further ticks. A countdown reaching zero sets `isEnd` and does not cancel a timer started afterwards.